The XML handlers send messages to their Android Handlers using bare numeric codes such as 1123 for item price updates. Receivers have to match these unexplained literals by hand, and a mismatch silently drops updates. Message codes should be shared, named values that sender and receiver both refer to.

In endDocument, ItemPriceXmlHandler checks that mElements holds exactly two entries. It then obtains a message with the hard-coded what value 1123, fills its bundle with cart_item_id and core_price, and sends it. The receiver that handles item price updates is probably in the cart adapter. It must compare against the same literal, and nothing ties the two together. Renumbering either side would break the update without any compile error.

I plan to read the code from CartCursorAdapter.ITEM_PRICE_UPDATE, because the adapter consumes the message and should own the constant. Defining a private copy in the handler would just duplicate the magic number. I need to confirm the constant's value stays 1123 so behaviour is unchanged. The same cleanup applies to the deals, stores, store hours and YMME handlers, which use codes owned by their helpers, and to the part lookup handler, which uses unqualified named codes. A test should check that the price message arrives carrying the adapter's constant and the same bundle keys.